The club matches view model's reducer helpers are typed against Orbit's SimpleContext from the old simple-syntax package. After the Orbit upgrade, the reduce block hands over a different context type, so these helpers no longer fit. They should compile and work against the current Orbit API.

Every small reducer helper in this package is declared against SimpleContext from org.orbitmvi.orbit.syntax.simple. That covers ReduceWithAdsFooter, ReduceWithLink, ReduceWithFavoriteInfo, ReduceWithSeasonsCleared, InitialLoadingReducer, the tournament and season selected reducers, and extension functions like reduceReloadingState. This applies whether the helper is a receiver, a parameter, or a function type like (SimpleContext<ClubMatchesScreenState>) -> ClubMatchesScreenState. They only ever read state from the context. The newer Orbit syntax exposes IntentContext from org.orbitmvi.orbit.syntax, so these references and signatures need to move to it.

Because the helpers only touch the state property, swapping the type and import is enough. I keep every reducer body as it is. I won't add adapters or keep both types, since a parallel API would just drift. The call sites that pass these as function references to reduce probably need a look so their expected type lines up. Other files in the module may still import the old package and need the same swap. A test should check that each reducer, invoked inside reduce, produces the same next state as before, for example that reloading is cleared while other fields are kept.